Many methods across the codebase still have placeholder parameter names such as `str`, `z` and `i`. In `PermissionListAdapter.loadPermissions`, for example, the string argument says nothing about what it holds. Readers have to trace callers to learn what each argument means. Parameters should have names that describe their role, with no change in behaviour.

`loadPermissions(String str)` builds the permission rows for one site. It passes `str` to `PermissionManager2.getDefaultStore().getPermissions`, and the caller in the constructor passes `this.origin`. So the argument is the origin. The method's own comment already speaks of "an origin", but the parameter name hides this. I am renaming it to `origin` and updating its one use inside the body. Nothing else changes: the fixed order of permission types, the null-map check and the skipping of types with no stored status all stay as they are. Since Java lets a parameter shadow a field, the parameter name `origin` does not clash with the instance field of the same name.

This rename belongs to a wider cleanup. The same kind of rename applies to the suggestion adapter, the settings reader, stream utilities, the tab observer list and the permission adapter.

In `PermissionAdapter.setFilter`, the new parameter name `query` shadows the field. The assignment therefore has to become `this.query = query`, and I need to check that the filter conditions now read the parameter and not the field.

No new test is needed beyond confirming that the project still compiles and the existing behaviour holds.